Some names in the entry-viewer week screen are misleading. The rankings callback's boolean is called `status` even though it means success. The setter that registers the my-invitation fragment doesn't follow the naming of its sibling listener setters. Make these names say what they mean so readers aren't misled.

In EVWeekActivity, the rankings request callback takes a boolean named `status`. On `!status` it dismisses the progress dialog and returns. That means the flag is true on success, but "status" doesn't say which value is the good one. Calling it `success` matches the other listeners being cleaned up alongside it, where `error`, `b` and `completed` become `success`.

The setter `setEVMyInvitationFragment` actually stores a listener in `evMyInvitationFragmentListener`. Its neighbour setters end in "Listener", for example the one that sets `evInvitationWaitingListFragmentListener`. So I'm renaming it to `setEVMyInvitationFragmentListener` rather than renaming the field or the siblings.

The rename is public, so every caller must move with it. EVMyInvitationFragment calls it from its setup, and I still need to search for any other callers. Renaming the parameter doesn't change behaviour. Nothing new needs testing beyond a successful build and the screen still loading rankings and invitations.